The common confirm/cancel dialog no longer builds. Its layout's view IDs have been renamed, so the generated binding now exposes the cancel and confirm controls under new names (cancelText, confirmText), and the dialog code still refers to the old ones. The dialog should compile and behave exactly as before against the renamed layout. Its content-view factory should also state that it always returns a view.

CommonDialog inflates CommonDialogCommonBinding in createContentView. It reads the cancel and confirm controls from the binding under dialogCommonBtnCancel and dialogCommonBtnConfirm. It sets the cancel label from cancelName and styles both buttons with theme attributes. It hides the cancel button only when cancelInvisible is exactly true, so null leaves it visible. The layout IDs were renamed as part of a wider cleanup, and the password dialog and search bar got the same treatment elsewhere. The binding now generates cancelText and confirmText, so these references no longer resolve. The fix is to point the three usages at the new names and leave the logic alone. I am not adding a compatibility alias in the XML. That would keep two names alive for one view.

While I'm here, createContentView always returns binding.root, so I'm narrowing its return type from View? to View. The new BaseDialog subclasses already use that signature. Whether BaseDialog's abstract declaration allows the narrowed override still needs checking. A quick check should confirm three things: the labels render, the buttons are styled, and cancelInvisible set to true still hides the cancel button.